The screen check only asks whether each view's rectangle lies inside the window. A view that a parent clips, so that only part of it or none of it is drawn, still passes. Such views should be reported with how much of them actually shows. Two false alarms need fixing too. Views inside the app's pull-to-refresh container get flagged even though pulling brings them into view. List views get flagged as empty controls when they simply have no items yet.

Today the check computes the view's rect and sets `shown` from `window.contains(rect)` alone. If that fails and `scrolled(view)` finds no scrolling or paging ancestor, it reports "lies outside the window at" plus the rect. That ignores clipping by ancestors: a view can sit fully inside the window bounds while a smaller parent cuts it. `getGlobalVisibleRect` gives exactly the part left after that clipping. So I require both window containment and that the visible rect exists and equals the full rect. When containment holds but the visible part differs, the message should say the view is cut off by a parent and show the visible rect against the full one. Otherwise the old outside-the-window wording stays. I compare for equality rather than only checking that the call returns true, because a partial clip should count as a fault too.

Tightening this makes `scrolled` matter more, since clipped views inside scrolling containers are now caught first and then excused by that walk. The pull-to-refresh container in `com.jaldavan.widget` probably clips or offsets its content in the same way, so it joins the list of ancestors that bring content in. I update the doc comment to say so.

Separately, `empty` treats a control with no background, picture or shown child as showing nothing. An `AbsListView` with no rows yet hits that path. I exempt it the way `CompoundButton` is exempted.

Tests should pin down four cases. A child clipped by a small parent gets the cut-off message. A view fully off-window keeps the old message. The same clipped view inside a pull-to-refresh container passes. An empty list is not reported as empty.